Several Robolectric tests repeat the same two-step setup: log in as a user through the connector, then build and set up MainActivity. One test class already has its own private helper for this, but the others copy it inline. The duplication should be folded into shared test setup, so each test opens the home screen the way LoginActivity does, in one consistent step.

Right now MainActivityTest calls login("courier", "courier1") or login("clerk", "clerk1") and then does Robolectric.buildActivity(MainActivity.class).setup().get() itself. PickupRequestsActivityTest and FailedDeliveryActivityTest do the same. CaptureActivityTest already has a private home(login, password) that does exactly this. Since every one of these classes extends ServerTest, and ServerTest already owns login(), I'll put a protected home() there next to it. I'll drop CaptureActivityTest's private copy and have all the tests call the shared one. Keeping the two steps in a single shared helper means the order (log in first, then build the activity) is written in one place.

In this file the swap removes the last use of Robolectric, so the import goes too. The same happens in FailedDeliveryActivityTest and CaptureActivityTest. PickupRequestsActivityTest may still need its import for something else, which is worth a check. The assertions stay the same: button visibility for courier versus clerk, the current-TP text, and the back/exit behaviour. The existing tests are themselves the check that the shared helper behaves like the old inline code.